ShowErrorTask is the coroutine body that shows an error message, hides the progress bar, shows the retry button and clears the input. It is still built on the project's own coroutine helpers: SuspendBlock, BinaryFunction, Resumable and UnitResult. The other UI coroutines, such as ShowResultTask, are moving to the standard Kotlin coroutine runtime types. ShowErrorTask should fit that same runtime so it can be launched and resumed like its siblings. Its visible behaviour must not change: same message, same view visibility, input cleared.

Today ShowErrorTask extends SuspendBlock and implements BinaryFunction. Its constructor passes a Resumable completion to the superclass. create rebuilds the task from its captured fields, and invoke casts the second argument to Resumable and calls invokeSuspend with UnitResult.INSTANCE. The body sets the progress bar to visibility 8, sets the retry button to visibility 0, clears the input and returns UnitResult.INSTANCE. The problem is that these helper types are not the Kotlin runtime types. ShowResultTask, VersionNoticeCoroutine and ProgressStatusCoroutine are all moving to SuspendLambda, Function2, Continuation and Unit, so this task has to move with them or it won't plug into the same dispatch.

I'm switching the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor calls super(2, completion), and the 2 is the lambda's arity of scope plus continuation. create takes and returns Continuation. invoke casts to Continuation and starts the body with Unit.INSTANCE, and the body returns Unit.INSTANCE. I could wrap the old helpers in adapters, but that would keep two coroutine models alive side by side. The sibling classes are converted directly, so I'm doing the same here. I'm leaving the method names create and invokeSuspend as they are, because they already match the names SuspendLambda expects.

Any code that constructs ShowErrorTask with a Resumable, or compares its result with UnitResult, has to change too. That probably means the caller that launches it, which still needs a look. A test should check that invoking the task with a scope and a continuation clears the input, hides the progress bar, shows the retry button, and returns Unit.INSTANCE. It should also check that create produces a fresh instance that carries the same views and error.